Two fields in the skate park game class have names that say nothing about what they hold. One stores the trick word the player just typed, and the other, a static, stores the obstacle the player picked. Anyone reading the trick and roll logic has to trace where each is assigned before the scoring code makes sense. I want both fields to have names that describe their contents, with comments updated to match. Gameplay, prompts, messages and scoring must stay exactly as they are. This is a readability fix only.

Today the class keeps the player's typed trick in a public String called `trie`. In each of the curb, stairs, handrail, rail and quarterpipe cases it is read with `input.next()`. It is compared case-insensitively against every `Trick` constant, uppercased and passed to `Trick.valueOf` when it matches, and concatenated into the "Du gör en…" success message. The chosen obstacle lives in `public static Obstacles rem`. It is assigned in the selection loop when `hinder.get(z).getName().equals(command)`. Every roll then reads `rem.getDifficulty()`, both for the comparison of tech plus `slag` against difficulty plus `slag2` and for the `points += difficulty + 5` reward. Neither name tells a reader any of that. `trie` looks like a typo or a data structure, and `rem` is unclear.

The need is purely one of naming. I will call the first `trickName`, since it is the raw name the player typed and not yet a `Trick` value. I will call the second `chosenObstacle`, because it is exactly the obstacle the selection loop matched. The comment above the assignment currently explains "the static rem". I will reword it so it describes the chosen obstacle and still notes that, being static, it is shared by every Park instance.

The comment itself hints at a bigger cleanup: turn the static into an instance field or a local, or pass the obstacle into the trick handling. I am deliberately not doing that here. It changes visibility and sharing semantics and touches the method structure, and it deserves its own review. For the same reason I am keeping both fields `public` and keeping `chosenObstacle` `static`. The modifiers stay the same, and only the identifiers change. The duplicated per-obstacle blocks also stay as they are. Collapsing them would be a refactor with real behavioural risk, not a rename.

Because both fields are public, the rename can break any other class that reads or writes `Park.rem` or `park.trie`. No other file is being edited alongside this one, so I still need to search the project for those references before assuming nothing else breaks. If something does reference them, the build will fail, and that caller has to be updated too. Inside this class I have to catch every use: the field declarations, the assignment in the selection loop, the five `input.next()` reads, the five matching loops, and the five success and failure branches. Any missed use will show up as a compile error, which keeps this safe to do by hand.

Behaviour should be byte-for-byte identical. The printed strings keep their exact text and spacing, the `equalsIgnoreCase` matching and the `toUpperCase` before `valueOf` stay as they are, and the tie-goes-to-the-skater `>=` comparison is unchanged. The `trickFound` flag and the `gameover` path on failure are untouched.

For verification, compiling the whole project is the main check, since it catches both missed internal uses and outside references. Beyond that, a scripted run through the input `Scanner` is worth doing: pick "curb", type a trick in mixed case, and confirm it is accepted. With the dice fixed, confirm that a success adds the obstacle's difficulty plus 5 to `points`. Also confirm that an unknown word still leads to the can't-do message and that a failed roll still records the highscore and ends the ride.